The wallet tests cover the card list but never move money. Nothing checks that a user with a pay password and a bound card can top up the balance from the card, or withdraw part of it back to the card. These are the flows where a regression costs users money, so tests are wanted for both. A recharge of 30 should raise the balance from 100 to 130 after the card's SMS code is entered. A withdrawal of 40, confirmed with the pay password, should leave 60. The existing card-adding steps should be reused rather than copied.

Today the wallet test class logs a user in and opens the wallet. One test goes into the bank card list and adds two cards in a loop. That loop opens AddBankActivity, fills name, ID, card number, phone and code, taps auth, waits for the screen to finish and checks the "银行卡添加成功" toast. Nothing exercises recharge or cash-out, and nothing sets a pay password through the UI first. I want two new tests: recharge by card credits the balance, and withdraw to a card takes from it.

Both need the same starting state: 小李's wallet with a pay password and one card. I'll build that in a helper. It waits for pay_pwd to read "未设置", then taps lay_setpay into FindPayPwdActivity, sends the code, types 1234 and the password 135790, and confirms. Next it goes to the card list and adds a card. I'll lift the card-adding body out of the loop into its own helper so the existing test calls it twice and the new setup calls it once. To know the wallet has really reloaded on resume, I'll clear the balance text, pause and resume the wallet, and wait for the balance to fill again. Then I'll assert pay_pwd reads "已设置".

The real trap is the app's double-tap guard. DoubleClickUtils keeps a static lastClickTime and, I believe, drops taps within 500 ms of the previous one. These flows tap several times in a row with no time passing on Robolectric's paused main looper, so later taps would be swallowed. I could make the guard test-aware, but I'd rather not touch app code for this. Instead, a tap helper idles the main looper for 600 ms before each performClick. There's a second problem: the static last-tap time survives between tests while each test's clock starts over. A previous test's timestamp could then sit in this test's "future" and block taps. So setUp resets lastClickTime to 0 by reflection, since the field isn't exposed. The field name has to match exactly, so that needs a look before relying on it.

The payment sheets are dialogs, not activities. For recharge, I fill the amount, tick bank_checkbox and tap pay. Then I wait until ShadowDialog's latest dialog is a showing BankCodeDialog and enter six digits on its keypad. For cash-out, the sheet is a PwdPopDialog taking the pay password. Both appear to share a keyView whose children are digits 1–9 at indexes 0–8, with 0 at index 10 (index 9 is probably a blank key). A small keys helper maps each digit to its child and clicks it. That mapping is inferred from the layout and is worth confirming.

Before acting, each test waits for the screen to load the card: recharge waits for the bank label to start with "中国工商银行". Cash also waits for total to show "¥100.00", which pins the starting balance at 100. After the sheet, each waits for the activity to finish. It then checks the toast, "充值成功" or "已提交结算申请", and resumes the wallet until the balance reads "130.0" or "60.0".

These tests pin down the whole round trip. That includes the server-side state in Servers, which must apply the amounts. They also cover the UI contract of the pay password row flipping to 已设置. The refactored card test must still produce both cards in the list, so its later assertions stay unchanged.